The product info dialog and the coverflow item pick the order line type for an item added to the cart with bare numbers: 1 for a normal purchase and 5 for a reserve petition. Nothing in the code says what these numbers mean. It is easy to mix them up or to get them out of step with the order line model. The type ids should be stated by meaning everywhere they are set, with the values and behaviour staying exactly as they are today.

In the dialog fragment, the order-image toggle, the reserve toggle and the setup branches all call setToAddOrderLineTypeId with a literal. The value is 1 when the product goes in as a regular line. It is 5 when it goes in as a reserve petition. The setup branches choose based on whether the active order's type id is 14, and on isReservable/isSellable. ProductsCoverflowFragmentItem does the same in its add-to-cart and reserve click handlers. These numbers are the same codes the OrderLine model uses. Duplicating them as magic numbers across UI classes is fragile. A reader can't tell from the call site that 5 means "reserve petition", and a typo would go unnoticed.

I'll refer to named constants on OrderLine: TYPE_DEFAULT for 1 and TYPE_RESERVE_PETITION for 5. Putting them on the model, not as private constants in each fragment, gives one source of truth that any other caller can reuse. The coverflow item needs an import of OrderLine. The dialog fragment probably already references OrderLine elsewhere, but I still need to check that the import is present. I'm leaving the order type 14 comparison alone for now. It is a different kind of code, an order type rather than a line type, and it belongs to a separate cleanup.

The constants must keep the values 1 and 5 exactly. The id is stored on the product and read later when the line is built, possibly sent to a backend, so any change in value would alter behaviour silently. A small test should assert that OrderLine.TYPE_DEFAULT equals 1 and TYPE_RESERVE_PETITION equals 5. It could also check that selecting reserve in the dialog leaves the product with the reserve petition type. A search for other setToAddOrderLineTypeId calls and line-type comparisons using literals is still worth doing.